The edit-profile screen crashes when one of its requests fails with an error that has no message. Some failures, such as certain network errors, carry a null message. Instead of showing an error, the app then throws a null-pointer exception inside the error handler and closes. This can happen while loading profile details, changing the avatar, adding or removing profile pictures, saving profile info, loading option lists or loading regions. Every one of these failures should show the user a readable error and dismiss the loading indicator, whether or not the error has a message.

In EditPersonPresenter, each request goes through the same onError block. It logs it.message with LogUtils.d, passes it.message!! to getMvpView().showErrorMsg, and then calls hideLoading. Throwable.message is nullable. Whenever a Throwable arrives without a message, the non-null assertion throws a NullPointerException inside the error callback. The real error is lost, the app probably crashes or the error propagates in an unclear way, and hideLoading never runs because it comes after the assertion. The user is left with a spinner or a crash. The logging call is fine because it already accepts a nullable value.

The fix is to hand showErrorMsg a non-null string in every case: the message when there is one, otherwise it.toString(). For a Throwable with no message, toString() gives at least the exception class name, which beats an empty string and still tells a developer what went wrong. I also considered a fixed generic string such as "unknown error", or a resource string. Either would need a context or a new resource, and it would hide the exception type. I also considered moving the shared onError into one helper. That would be tidier, but it reshapes seven call sites for no behavioural gain. The narrow fix is an elvis fallback at each existing call, applied the same way to all seven handlers: user info details, avatar update, picture insert, user info update, picture removal, details options and region list.

On edge cases, a message that is an empty string passes through unchanged. That matches the old behaviour, so I am not altering it here. Because showErrorMsg no longer throws, hideLoading is now always reached on error. The order of showing the error and then hiding the loading indicator stays as it is. Other presenters in the project probably use the same it.message!! pattern and deserve a look, but this task covers only this presenter.

A test should drive each presenter method with a mocked model that emits an error whose message is null, for example a bare RuntimeException(). It should verify three things: showErrorMsg receives the Throwable's toString() text, hideLoading is called, and nothing is thrown. A companion case with a message set should confirm that showErrorMsg still receives that exact message.